In ImageUtil.cropResize, the local variable widthRatio actually holds the destination aspect ratio, dstWidth over dstHeight. That makes it easy to misread next to srcRatio. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

cropResize computes dstWidth / dstHeight and calls it widthRatio, right next to srcRatio, which is the source width over height. Both are width-to-height ratios, so the name widthRatio hides the real difference: one belongs to the destination and the other to the source. The branch test, "if widthRatio >= srcRatio", reads like a comparison of unrelated quantities. The comment explains that the target is at least as wide as the source. Renaming the variable to dstRatio makes the condition match that comment and pairs it with srcRatio.

This is a pure rename. The ratio is still used for the branch test, for cropHeight in the crop-height path and for cropWidth in the crop-width path. The int truncation and offsets stay the same. No callers are affected because the name is local. The other renames in this cleanup are separate. A test only needs to confirm that crop dimensions are unchanged for wider, taller and equal-ratio sources.